The shared date-formatting helper in app.billing is named DateUtils2. The "2" suffix is unclear and makes call sites across adapters, activities and the uploader harder to read and search. It should go by a plain, conventional name, with every caller updated and no change in formatting behaviour. Profile editing, guild lists, visitor lists, prize records and uploads keep working as before.

In this profile-edit screen, the birthday label and the year, month and day strings all come from the billing date helper. The stored birthday is parsed as epoch milliseconds and passed to formatDate and to formatMillis with "yyyy", "MM" and "dd". The helper is a Kotlin object, and its init and getInstance return the object itself. It also defines a top-level String?.formatTimeOfDay extension that calls it. Nothing is wrong with what it does. Only its name carries the odd suffix, so the job is a pure rename and the Java and Kotlin call sites move with it.

I'm renaming the object in place and not adding an alias. An alias would leave two names for one thing. The JvmStatic methods keep their signatures, so Java callers like this one only need the import and the qualifier changed. The return types of init and getInstance follow the new name. I still need to search the project for any remaining reference, including imports aliased under another name. The build should confirm there are none. A quick check should confirm that birthday, visitor time and prize-record dates format exactly as they did before.